The particle modifier interface reports the current touch or path position through accessors called getWidth and getHeight, but the values are normalized coordinates, not sizes. Every filter reads them as positions, and the names mislead anyone touching the particle, spotlight or wave code. The position accessors should be named for what they return, with no change in behaviour.

ParticleModifier exposes getWidth() and getHeight(), but ParticleTouchState returns touchX and touchY from them. PathCursor returns point.x / 100 and point.y / 100, so they are positions. ParticleFilter passes them to particleRenderer.onMove, to onTouch with a fixed 10, and to pathRecorder.addPoint before calling particleSystem.update(lastTime). SpotLightFilter and PathWaveFilter centre them around 0.5 and flip y. Nothing treats them as sizes. The same interface also has resize(width, height), so getWidth/getHeight looks like it echoes that size, and that misleads readers. I'm renaming the accessors to getX() and getY() rather than adding new methods next to the old ones, because a duplicate pair on the interface would keep the confusion alive.

This is a pure rename. Every implementer and caller has to change together: both implementations, ParticleFilter, SpotLightFilter, PathWaveFilter, and the PathTrack test. Any other implementers or callers probably also need a look so the build still compiles. Behaviour must not change. PathCursor still returns 0 when point is null, and the touch state still returns the raw touch coordinates. The existing test is enough if it asserts that getX() reads 0.5 after replaying to 150 ms, along with the state of 1.